The filtered, optionally sorted list model works out where an element belongs in an unsorted view by walking allElements alongside visibleElements. That walk is written out twice: once when a newly accepted element is inserted after a property change, and once when an element's current visible position is looked up. The two copies differ only in variable names and could easily drift apart. I want a single shared implementation used by both paths, with the model behaving exactly as it does now.

Today, in the unsorted branch of the property-change handling, the code computes newIndex by walking allElements with index j. It stops when it reaches the element itself (compared by reference with ==). Each time it meets an object identical to visibleElements.get(newIndex), it moves newIndex forward. It also stops once newIndex reaches the visible list size. The result is the number of visible elements that come before the target in source order. Later in the file, the unsorted else branch that sets visibleIndex for element e repeats the same loop. The only difference is that it reads allElements.size() and visibleElements.size() on every pass instead of caching them.

I'll move that loop into one private method, sourceOrderIndex(Object), and have both call sites use it. The logic needs no parameter beyond the element, because allElements and visibleElements are fields. The cached sizes give the same result as long as neither list changes during the walk, which is true inside the loop. Both call sites keep their current handling afterwards. One compares newIndex with visibleIndex to decide between an update and a move. The other still applies the negative-index correction, which never fires for this non-negative result.

Edge cases stay the same. If the element is absent from allElements, the walk ends at the list size or the visible count. An empty visible list gives 0. The identity comparison and the early break are kept exactly. A test should cover an unsorted, filtered model: toggle a property so a hidden element becomes accepted, and check that it lands at its source-order position. Also check that an update event on an already visible element reports the correct index.